Analytics event tracking from view models is reached through several different helpers: AnalyticsTracker, AnalyticsCommons, trackEvent and a base-package helper. This is inconsistent and hard to maintain. Every view model should track events through a single shared async helper.

In this supplier, the case-2 branch casts its source to OfferViewModel. It then calls AnalyticsTracker.trackAnalyticsEventAsync with that view model, its resourceProvider and OfferAnalyticsEvent.INSTANCE, and returns Unit. Other callers reach the same behaviour through AnalyticsCommons, trackEvent or a helper in the base package. Kotlin view models also take an AnalyticsTracker type in their constructors. The goal is one entry point: the trackAnalyticsEventAsync extension next to BaseViewModel in app.dialog2. From Java it is reached as the static BaseAndroidViewModelKt.trackAnalyticsEventAsync. Kotlin view models call it as a receiver extension and take a TrackAnalyticsEventUseCase.

Here the call keeps the same argument order, with the view model passed explicitly as the receiver. So the only edits are the import and the qualifier, and the other switch cases are left alone. The sibling dispatcher classes and ActionRunner need the same swap. After that, any leftover references to AnalyticsTracker or AnalyticsCommons probably still need a look before those can be deleted. A test should confirm that invoking case 2 still delivers OfferAnalyticsEvent through the view model's tracker.